When a product is adjusted on the marketplace product details screen (a new variant, offer or quantity), the screen does not run the full adjustment. It does not load the cart when none is held, does not clear the invalidated flags on the request, and leaves the marketplace parameters stale. The ratings and pictogram handling also drift from the current helpers and state fields. Adjustments should behave the same as the shared adjustment routine, with errors going through the normal error handling.

Today the adjustment path in `ProductDetailsMarketplaceViewModel` launches a coroutine that collects the variants flow and calls `updateProductDetails` for every emission. That skips everything `runAdjustProductDetails` does. It loads the cart when `bullyPurchaseManager.cart` is null, resolves the product and offer, and writes back a request with `variantsInvalidated` and `quantityInvalidated` cleared. It also updates `paramsMarketplace` and routes failures to `handleError`. I'll delegate to that routine and pass it the flow, `newProductRequest` and `zipCode`. It uses the flow's last value, not each emission. The call site works with a flow of nullable lists and a nullable zip code, so the routine's signature has to widen to match. Inside it I'll assert the variants and product id are non-null and fall back to `NO_PRESCRIPTION` when no prescription is resolved. A null there probably ends up in `handleError` through the try.

Alongside this I'll align the other touch points. The ratings check reads `getShowReviews()` in place of the `showReviews` field. The sorted state sets `showPictograms` in place of `pictogramsEnabled`. Focusing the ratings launches `runUpdateProductRating()` and no longer passes `productDetailsState.productId` to `updateProductRatingAction`. I still need to check that those helpers read the current product themselves. A test should pin down three things: an adjustment with no cart loads one, the published request has both invalidated flags false, and `paramsMarketplace` holds the new product and offer ids.